The recent-records card, which shows a "last 7 days" header and a row of animated bars with day labels, is hard to follow. Its layout code uses names that describe something other than what they do. A horizontal row is built through a "Box" measure-policy helper. A weight reads as a margin. A spaced-by arrangement reads as a clip. Alignments come from vague presets, and the node setters sit under an unrelated "math constants" holder. I want these names to say plainly what each piece is, with the same names as the other composables, so the card can be read and changed safely. What the card draws and how it behaves must not change.

Right now this composable sets up a full-width header row, a nested counts row spaced by 4, a padded row of bars, and, for each day, a weighted column holding an 88-high box with an 18-wide bar inside. The calls are correct, but the names point the wrong way. The row policies come from `BoxPolicies.measurePolicy` and are typed `BoxMeasurePolicy`. The column policy comes from `ComposeCore.measurePolicy` and is typed `CenterSpec`. The per-day modifier `new MarginSpec(1.0f, true)` is really a fill weight. `ClipSpec(4.0f, true, new BoxSpec(0))` is a spaced-by arrangement. The node wiring goes through `MathConstants.companion` and `ComposeNodeConstants`. Anyone editing the bar layout has to work out each of these by hand.

The root problem is naming. I plan to rename and change no logic. The row policies will come from `RowKt.rowMeasurePolicy`, the column policy from `ColumnKt.columnMeasurePolicy`, and the bar container policy from `BoxKt.maybeCachedBoxMeasurePolicy`. All three will be typed as `MeasurePolicy`. `Equality.rowArrangement` and `Equality.columnArrangement` become `SpacingArrangement.START`. The weight becomes `WeightElement`, and the spaced arrangement becomes `SpacedAligned` with a `SpacedByAlignment`. The node factory and setters move to `ComposeUiNodeCompanion`, with `setKeyHash` spelled out as `setCompositeKeyHash`. The init updater becomes `NodeSetter.INIT`, and the remember sentinel becomes `EmptySlotMarker.value`. I could add comments explaining the old names instead, but comments drift, and other cards share these names. `StateLambda`, `AlarmContent` and `ScheduleCard` are being moved to the same vocabulary, so this card has to match them.

The alignment presets are where I need the most care, because each one has to map to the same real alignment. `AlignmentPresets.headerRow` becomes `BiasAlignment.CenterVertically`, and that same `alignment` variable is reused for the counts row. `barsRow` becomes `Bottom`, so the bars of different heights still sit on a shared baseline. `column` becomes `CenterHorizontally`, and `bar` becomes `BottomCenter`, so each bar grows upward from the bottom of its 88-high box. If I get any of these wrong, the layout shifts without warning, so I will check each preset's actual value before I replace it.

Everything else stays as it is. The changed-flags arguments 54 and 48 stay. So do the `false` passed to the box policy, the 4.0 spacing, the 1.0 weight, the 18 width, and the height that follows `barHeight`. The recompose guard still compares `(intValue & 17) != 16`. The remembered `LabelAction` check depends on the empty-slot sentinel being the exact object the composer hands back for an unfilled slot. Because the comparison is by identity, `EmptySlotMarker.value` has to be that same instance and not a lookalike. If it were a different instance, the action would be rebuilt on every recomposition, or, worse, never built at all.

Beyond this file, every place that uses the old holders has to be updated together, or the build breaks. That includes the other composables already in this set and any further files that use `RememberSlots.empty`, `ComposeNodeConstants` or the presets. I also want each startNode/endGroup(true) pairing to stay exactly as it is, since renaming the setters must not reorder any of them.

For tests, a layout or screenshot check of the card should pin down four things. The header stays vertically centered. The bars stay bottom-aligned and evenly weighted across the seven days. Each bar stays horizontally centered under its label. The labels for today and yesterday still resolve the same way. A recomposition test should confirm that the label action is rebuilt only when the label string or the counts object changes.